If a widget picker or configuration screen is left without returning data, the widget activity can end up with no hosted widget. Removing the widget or confirming the dialog in that state should not fail or hand back an unbound widget. A half-finished setup should leave nothing behind.

Right now the remove dialog's positive action always calls removeWidget(hostView). The confirm dialog saves state and builds a result intent whenever viewerMode is false. Both assume a widget is bound and shown. When the user backs out of the picker or the configure screen, the result probably carries no data. In that case hostView stays null even though a widget id was already allocated. Removing would then run on a null view. Confirming would return a result for an id that has no provider bound.

I'm guarding each path at the point of use, not trying to rebuild a view. On remove, if hostView is null I only release the id through widgetHost.deleteAppWidgetId(widgetId) and skip view teardown. On confirm, I check widgetManager.getAppWidgetInfo(widgetId) for null, so nothing is returned for an unbound id. Only this file changes, so I still need to check that the activity-result handling really leaves hostView null in these cases. A test should cancel the picker and then trigger both dialogs, checking that there is no crash, the id is freed, and no result is returned.